The client's login view model now has to sync the user's wishlist after sign-in, where before it was wired to clear it. The Dagger factory that builds LoginInfoViewModel still supplies the clear-wishlist use case in that slot. The factory no longer matches the constructor, so the login screen cannot be built until the two agree. The factory needs to hand the view model a wishlist sync, and the login activity's graph must be able to supply one. Otherwise the client build breaks and saved items are not brought in line after a user logs in.

Today ProfileFactory implements Factory<LoginInfoViewModel> and takes fourteen providers. It stores them one-to-one and passes them to the view model's constructor in the same order. The twelfth slot is typed Provider<ClearWishlist> and sits in a field called loyaltyProvider. The field names here don't describe what they hold, which is unclear but harmless. The constructor comment says get() passes them on in the same order, which must match LoginInfoViewModel's constructor. So the field names don't matter; the type and position of each parameter do.

The client's LoginInfoViewModel now takes a SyncWishlist as its twelfth parameter, between accountScreen and the @Named("useNewWishlist") Boolean. That is the whole cause. The factory still passes a ClearWishlist there, so the call in get() no longer type-checks. I need to retype that slot to SyncWishlist in the field, the constructor and the static create method, and import it from the wishlist component's interactor package instead of app.wishlist.domain.

I could add a fifteenth provider and keep the old one, but the constructor has exactly fourteen parameters and no longer wants a clear-wishlist at all. Keeping it would only break the order match. Renaming loyaltyProvider would be tidier, but every other field here is just as mismatched. Renaming one alone buys nothing, and leaving the name keeps this edit confined to the type. The thirteenth provider still yields a Boolean that get() unboxes, so a null there still throws NullPointerException. I'm not touching that.

Dagger must also be able to produce a SyncWishlist in the login activity's graph. LoginActivityModule already bridges ClearWishlist from Koin. I'll add a @Provides method that builds SyncWishlistImpl from the two Koin dependencies it needs, the wishlist repository and authentication. I'll keep the ClearWishlist provider, since something else in that graph probably still uses it; I should check before removing it. The new view model is public and Dagger-facing, and it takes a SignInMapper. So SignInMapper and SignInMapperImpl can't stay internal and need to become public. RegisterFactory in the same package is being brought in line with its own types at the same time. I should also look for any other module or test that calls ProfileFactory.create with a ClearWishlist provider, because those calls will stop compiling.

A test should pin down that the factory builds a LoginInfoViewModel from fourteen providers, with the twelfth being a SyncWishlist. Building the Dagger graph for the login activity should fail loudly if the binding is missing. A unit test that calls ProfileFactory.create with stub providers should confirm that get() passes the SyncWishlist into the view model in the right position. Any test of the sync behaviour itself belongs with the view model rather than here.